In the direct-messages screen, a message pushed over the socket while a send or a keep/unkeep is finishing can vanish from the conversation. The DM tests also wait for the socket connection unreliably. Every message should stay visible, and the tests should wait dependably until the chat connection is ready.

The controllers write the state in two steps: they read controller.state.value, copy it, and assign it back. This happens in the send path (SuspendTask3, kind 5) and in MessageTask's setSaved result. If the socket handler changes the message list on another thread between that read and the write, its message is overwritten. I will switch both spots to controller.state.update. That function reapplies the lambda to the latest value when another writer gets in first, so mergeMessages and the map over messages always run on the current list. I will add a comment at the send site explaining why it matters.

To check this, the tests first have to wait for the socket. awaitSocket now uses backend.awaitMain and then an assertTrue that only repeats the connectedUsers half of the condition. I will replace both with compose.waitUntil(30000) on the whole condition: the user's id is in stub.hub().connectedUsers() and the ChatConnection stateFlow is CONNECTED. If the condition never becomes true, waitUntil fails on its own, so the separate assert goes away, and so does the assertTrue import. A good test pushes a message over the socket while a send is in flight and checks that both messages end up in the list.